When a course cover image is missing from storage, the courses tab shows the logo in its place, but it never offers to re-download the missing covers. The offer should appear once the course list has loaded, so users can recover lost covers.

Today the missing-cover snackbar check sits in onActivityCreated. As its own comment says, missingCovers stays null until loadCourses has run, and the list apparently loads in the background. So at onActivityCreated time the field is probably still null and the offer is silently skipped. The timing is wrong, not the check itself.

Rather than try to delay or re-trigger onActivityCreated, I'll move the body into its own method and call it from the spot where a finished load builds the CourseAdapter2, right after setAdapterListener. That is the first point where missingCovers holds a real result. If that path also serves pull-to-refresh, the offer probably reappears after a refresh that still finds gaps, which seems reasonable. The null and "at least one missing" guards stay as they are. A test should delete one cover after the splash download, open home, check that the row falls back to the logo, and check that the re-download offer appears and fetches the file again.